The anti-addiction SDK has several confusing names that make the code hard to follow. The static field that holds the instance created by init until its first login result arrives is called tmpInstance, which says nothing about its job. In the online-time report handler, a local variable has exactly the same name as its type, so its instance calls read like static calls. Other classes have the same kind of leftovers. I want these names to describe what each thing is for, with SDK behaviour and request contents left exactly as they are.

Today init builds a new AntiAddictionSdk and stores it in the static tmpInstance. The CheckLoginCallback passed to that constructor posts to the main thread. On the first result it copies tmpInstance into sInstance and sets the field to null. Every result, including a later 203 during play, goes to the same listener. The field comment only says it is used for the callback, and "tmp" hides the fact that this is an instance waiting for promotion. In the online-time report, result.getData() goes into a local named OnlineTimeResultTO, the same as its class. So calls like OnlineTimeResultTO.getVerify() and OnlineTimeResultTO.getTip() look static when they read one response object.

I could try to drop the field and hold the new instance in a local the callback captures. That doesn't work here, because the callback is a constructor argument of the object it would need to refer to, and the object doesn't exist yet when the anonymous class is built. So the static field stays. I'm renaming it to pendingInstance, which matches the existing doc comment about the first login result promoting it. The local becomes onlineTimeResultTO in normal lower camel case. It is assigned once and is still captured by the anonymous OnCompleteListener, and renaming doesn't affect that capture.

I need to rename every use. That means the null check, the assignment to sInstance and the reset inside the posted runnable, plus the getVerify, getIdentityStatus and getTip calls. The getTip calls cover both 203 callbacks and the CommonTipsFragment.show message. Ordering doesn't change. If a second init replaces the pending instance before the first result arrives, it behaves the same as before. The same cleanup is happening in the fragments, StatUtil, ApiHelper and FennemexCodecUtil: clearer local names, redundant temporaries returned directly, and magic numbers replaced by named constants. Those constants must keep the exact values the literals had, or request parameters would change.

Since none of this is meant to change behaviour, a test should fix the existing contract. The first login result promotes the pending instance to sInstance and clears it. Later results reach the listener without touching sInstance. In the online-time path, a minor who is limited still gets the tip shown and then receives 203 with that same tip text. A check that the version code and sign type sent with requests are the same as before would catch any mismatch in the new constants.